The fingering screen has two problems. Pressing back, or Escape on the desktop, a second time while the check panel is sliding away can leave things in a bad state. Leaving the screen also fails to release the alto, tenor and baritone note sounds, so they leak. Back during the slide should do nothing extra, and leaving should free all four voices.

In the fingering screen, the sound-loading code adds sopranoSound to soundArray four times, so dispose() probably releases soprano and never the other three voices. The close path checks checkNoteBottomBar's y rather than checkNoteGroup's, so a second back during the slide may start the reverse animation again. startTuner keys off dispatcher, which is probably set only once the thread runs, so it can start twice. I will add each voice's own sound to the array. I will guard on checkNoteGroup and on tunerThread, and call startTuner only when the panel is at rest. dispose() should also dispose stage and uiSkin.

In BackKeyTest I press Escape, wait until the panel has started to move above -800, and then press back. The panel must still settle at y 0 with the same screen showing. After back returns to the list, disposedSounds must contain the A# file for soprano, alto, tenor and baritone. The test harness needs to record sound disposals for that check.